The Torvalia mod sources carry many short Javadoc comments that only restate what the names and bodies already make plain, as in TorvaliaClass. This adds reading noise and drifts out of date. Strip these redundant comments across the codebase and leave behaviour untouched.

In TorvaliaClass, the enum doc says "the four classes and their stat bonuses". The field doc says the bonuses follow Stat order. The byId doc says it returns the class with this id, or null. Each line repeats what the constants, the bonus lookup by stat.ordinal(), and the loop in byId already show. The same pattern runs through ManaState, PlayerCombat and StatusScreen. There I'm also collapsing empty private constructors to a single line and folding lists of single imports from dev.torvalia.data and java.util into wildcards.

This is a comment-only cleanup in this file. I keep the constants WARRIOR through RANGER, their bonus values, the bonuses field and the method bodies unchanged. I don't rewrite comments into shorter forms, because the aim is to drop restatement, not reword it. No test needs to change. The build should still compile, and existing tests should pass unchanged. I still need to check that the wildcard imports elsewhere create no name clashes.